On a network connection, once the user has answered the mobile-data confirmation dialog, pressing play on the splash video does nothing: no dialog appears and playback never starts. After the first answer, playback should start directly. The view-state override should also tolerate a null view.

In showWifiDialog, startPlayLogic runs directly only when NetworkUtils.isAvailable reports no network. With a network, the confirmation dialog is shown only while the flag is unset, and answering either way sets it. After that, the method falls through without starting anything, so every later tap is ignored. I am adding an else branch that calls startPlayLogic when the dialog is skipped, and updating the doc comment to say so. I could reset the flag to bring the dialog back, but the comment's intent is that the user answers once, so starting playback directly fits. I still need to check what the cancel answer is meant to do later, because this also makes playback start after a decline.

Separately, setViewShowState takes a non-null View. I suspect the superclass, probably Java, can pass null, so I am widening it to View?. The identity check against mThumbImageViewLayout still works for null, but I need to confirm super accepts null. A test should check that a second play request after answering the dialog reaches startPlayLogic, and that the thumb still stays visible.